The downloads screen toolbar buttons are wired to the wrong click listeners. The grid/list toggle button (imageTwo) and the sixth action button (imageSix) no longer line up with the listener classes in the activities package, so the screen probably fails to build or the buttons misbehave. Each button should again trigger its intended action.

In the toolbar setup of DownloadsMainFragment, imageTwo shows ic_custom_folder or ic_growth depending on pref.isGridDownload() and gets a ToggleViewClickListener built from action 3, the binding and the fragment. imageSix gets a ClickHandler built from the fragment and action 5. The listener classes in the activities package appear to have changed shape. ClickHandler now probably takes the (id, binding, fragment) arguments that the view toggle needs. The fragment-plus-id form probably belongs to ActionClickListener now. Because of that, both call sites reference the wrong type or the wrong constructor.

I will not add adapters or restore the old class name. I will point each button at the class that now carries its behaviour. imageTwo gets ClickHandler(3, binding, this) and imageSix gets ActionClickListener(this, 5). The action ids stay the same, and I swap the ToggleViewClickListener import for ActionClickListener. The ClickHandler import stays. I should check that nothing else in the project still uses ToggleViewClickListener. A test should check that tapping imageTwo switches the grid/list layout and that tapping imageSix runs action 5. imageSix's visibility rule stays as it is.